Server-data callbacks in MyFavorateActivity and the other screens still take the old `com.e.a.DataAdapter` type. The shared HTTP callback interface now hands back the common result entity instead. These activities need to match that new signature so they compile and keep receiving request results.

MyFavorateActivity overrides `onServerDataAcquired(int, DataAdapter, boolean)`. It hides the loading dialog there and switches on the request type, for example case 46. The callback contract is moving to `com.common.lib.entity.ResultData`, so this override no longer matches. The old import probably breaks the build too. The smallest fix is to swap the import and the parameter type. I keep the parameter name `da` and the body as they are. I am not adding an adapter shim or keeping both types, because the same swap is going through every implementer: MasterEmailActivity, OaFoodListActivity, OaNotifyActivity and the anonymous callback in AttendanceBabyFragment.

I still need to check that every call made on `da` in the body exists on `ResultData` with the same meaning, for example `getObj()`, which AttendanceBabyFragment casts. A compile pass over all implementers shows whether any override still uses the old type. A quick manual or instrumented run should confirm that the favourites list still fills after request 46 returns.